The sprite logic in the RaceCar class is hard to read because many local variables have names that don't describe what they hold. Examples are i1, i2, lHeightDiff, lFront, lDifficulty, lPursuit, nFireForce, lGlide and lFound, and some of these suggest the wrong meaning entirely. There are also redundant casts like camera.setTarget((RaceCar) null), plus throwaway variables whose values are never used or exist only to be tested once. I want these locals renamed for what they mean and the clutter removed, with gameplay behaviour exactly unchanged, so the state machine can be followed and safely modified.

The update logic in RaceCar is a large switch-driven state machine. Its locals mostly carry placeholder or misleading names. In the camera-follow case, lHeightDiff holds a horizontal or vertical distance past a clamp bound, not a height. In the tackle branch, lFront is actually whoever camera.target was before it is cleared, so it is the holder of the ball. Several pass setups call the pass type lDifficulty or lPursuit, and nFireForce is really the index into track.pieces of the receiving piece. The i1/i2 pair is a run target's Y and X. The one in the wrap-around focus code is a side offset from Game.sideOffset. Each name describes something the variable isn't, so readers have to rederive meaning every time.

I'll rename by role. The clamp distance becomes gap and lFront becomes holder. Every pass-type argument to passTo or planPass becomes passType, nFireForce becomes receiver, and lGlide becomes dive because it selects sequence 39 or 37. The run-target pair becomes runX/runY, the side offset becomes lean, and the lane line Y becomes lineY. Where i1 was only a 0/1 flag recording whether setTarget was called, I'll make it a boolean named moved, which states the intent directly. These are all block-scoped locals, so nothing outside the method depends on them.

Some variables can simply go. lRandVal is assigned inside the condition and never read again, so the Game.randomInt call can sit directly in the comparison. It is still evaluated first, exactly as before, so the random stream isn't disturbed. lFound wraps a boolean expression in a ternary to 1/0 and then compares to zero. I'll write the plain boolean condition, keeping the same grouping: midStep > 0 AND (home column range in lane OR opponent column range in lane). The && binds tighter than ||, so the inner disjunction needs only its outer parentheses. The constant 36864 held in i1 can be inlined as the ternary's two values.

The casts in camera.setTarget((RaceCar) null) exist presumably to pick an overload. I need to check that setTarget has a single signature. If another overload takes a reference type, dropping the cast would make the call ambiguous and fail to compile. If the class exposes only one setTarget, the plain null is fine. This is the one point where I must confirm against the camera class before simplifying every call site.

Risk points are limited to keeping evaluation order and values identical. The random calls must stay in the same order with the same arguments, or replays and AI behaviour shift. The rewritten midpoint condition must short-circuit the same way, though it has no side effects anyway. The boolean moved must be set exactly where i1 was set to 1. I also have to avoid name collisions: passType and lean are each declared in separate blocks or cases, so scoping keeps them distinct. No comments need to change beyond still matching the code, and no other files reference these locals.

Testing should confirm behaviour is byte-for-byte equivalent. A seeded simulation run through the tackle, the pass-to-receiver paths, the camera follow clamp and the run-target selection should produce identical sprite positions and camera states before and after. Most importantly, the random sequence must be consumed identically. A focused check on the midpoint condition could cover the midpoint inside the home range, inside the opponent range, outside both, and midStep at zero.